Two problems in PaymentUtils. First, card-number validation can log an exception during its checksum loop and then keep going, so a number that caused the error may still be reported as valid; it should be rejected. Second, the JSON POST helper leaks its HTTP connection and streams whenever a write or read fails partway.

In the card check, the loop over digits has a catch that logs the exception with its message. After logging, execution falls through and isValidCardNumber is set from sum % 10 == 0 using whatever sum was accumulated. That lets a malformed input pass by accident. Returning false straight from the catch makes any parsing failure mean "invalid", which is the only sane answer for payment input. A test should feed a number that triggers that exception and expect false.

In the POST helper, the DataOutputStream and BufferedReader are closed only on the happy path, and the HttpURLConnection is never disconnected. If writeBytes or readLine throws, everything stays open until GC. I'll wrap the streams in use blocks and put the body in a try/finally that calls connection.disconnect(). I keep the outer catch as is, so null is still returned on failure. The non-null result still turns an empty body into an exception and a null return, as the comment says. A test should confirm that disconnect runs even when reading fails.